Several employer screens misbehave. The add-company form is see-through, so the dashboard behind it shows through. Editing the company profile does not save a city or township that sits first in its spinner. Opening a job for editing drops its township, so saving can quietly move the job elsewhere. On a phone-height screen, the dashboard's job list and the shortlisted list have room for only one row. Employers should see an opaque form, keep the location they chose or already had, and see several rows at once. Tests should guard each of these.

Start with the company profile edit. In Emp_Profile_UpdateViewModel, both the city and township listeners only record a selection when the position is not "0". A city or township that is first in its list can never be chosen. Zabuthiri is the first township once the third city is selected, so an employer who picks it keeps the old ids. I'll let both listeners record whatever position they report. The test in the company-edit case should select city position 2, wait until Zabuthiri is at index 0, select it, and save. Then it should check that the API holds city_id 3 and township_id 6. After reopening, the township spinner should show Zabuthiri again. That last check confirms the saved value also loads back into the spinner, not only into the request.

Job edit has a related bug. JobEditViewModel's city listener sets _townshipid to "0" on every selection. Spinners also report programmatic selections, as its own comment says. So when the screen selects the job's stored city, the township id is wiped, and the township fallback picks the first entry. I'll stop the city listener from touching the township id. The township list's load then resolves the stored id, and a township selection updates it. The comment there should name the township selection, not a city one.

The existing editJob test can't catch this. It posts through the postJob helper, which probably lands on a township that happens to be the first entry, so the reset goes unnoticed. Instead I'll post the job through the UI with township position 1 (Hlaing). After editing the title I'll assert township_id 2 with the message "the job keeps Hlaing". Posting through the form also changes which requirement and description come back. So the checks move to "Certificate" and "Weld steel frames", and category stays Sales (id 2). To avoid copying the post-job form, I'll pull two helpers out of postJobThenItIsListedUnderItsCompany. One opens the tab and waits for the spinners, returning the township spinner. The other fills the form for a given title and category position, with salary at position 3, then idles so the selections settle.

The add-company form is layout work. The form's ScrollView needs an opaque background. The test walks up from addcom_compname to the first ScrollView parent and asserts it has a background whose opacity is PixelFormat.OPAQUE. Checking only for a non-null background would still pass a translucent one.

For list heights, Robolectric's default screen is 470dp tall, which leaves the dashboard list room for only one row. A real phone is taller, so I'll run the delete-job and shortlisted tests with the h891dp qualifier. They use a rowsInView helper in the shared base class, which counts laid-out children whose top is above the list's height. That is stricter than counting adapter rows, which pass even when the rows sit off screen. The shortlisted test needs two applicants shortlisted to have two rows to count, so I'll loop over two applicants. The layouts themselves probably have to give the lists more room; I still need to look at which constraint squeezes them.

Elsewhere, the job detail model gains the salary title so the seeker's detail can show it. The seeker tests get the same height checks, and width checks as well. Those live in other files, so here I only make sure the imports for Config, ScrollView, View, PixelFormat and assertNotNull are in place.